In the programme screen, the pictures of a stage that is skipped while scrolling down do not appear when the user scrolls back up to it and stops short of the top. Each stage's pictures should load as soon as it comes into view. Separately, the "add to calendar" intent sent from an artiste's details, and from the home screen, should carry a single-occurrence daily recurrence rule, so calendar apps open it as one plain event.

The programme test already scrolls the tab to its full height and waits until the last stage's picture has a drawable. It never checks what happens on the way back up. My guess is that the loading code only reacts at certain scroll positions, such as the ends, so a middle stage passed over quickly keeps an empty ImageView. I want loading to follow whatever is actually on screen. The test takes the first picture of the fourth child of the tab and asserts it is still null after the downward scroll. It then scrolls to about 20 pixels above that child's top, moving back and forth by one pixel each poll so that scroll events keep firing. Finally it asserts scrollY is still above zero, which shows the picture loaded mid-list and not only because the list reached the top.

The calendar intent gets an "rrule" extra of FREQ=DAILY;COUNT=1. It must be added wherever the app builds that intent. HomeTest checks it next to beginTime and endTime, and ProgrammeTest checks it next to title and location.